The download screen always fetches the asset from a URL fixed in the app, so it cannot be pointed at a different server for testing or mirroring. Creating the target folder fails when its parent directories don't exist yet. Launching with a request to play also does nothing once the asset is already present. Each of these should just work.

Right now file_url is built in onCreate and wrapped in a try/catch for UnsupportedEncodingException. Nothing can override it afterward, so a test, or anyone wanting a mirror, has no hook. I'll read a "file_url" string from the default SharedPreferences and fall back to the computed value. That needs no new UI, and tests can seed it before the activity starts. In the download path, folder.mkdir() only makes the last segment of Android/obb/<package>. On a fresh device or emulator where Android/obb doesn't exist yet, it quietly fails and the download then can't write. mkdirs() fixes that.

In the branch where the asset is ready and the download bar is hidden, I'll check the intent for a "play_game" boolean and call playGame(), so a launcher can jump straight into the game. A test should serve bytes from a local server, put its address in preferences, grant storage permission, click download, and watch the status text reach extraction.